In the map marker list adapter, the row-binding code keeps the current item in a variable named `aLocation`, even though the item is a `Sale`. Readers then take the name, owner, type and today/tomorrow flags to belong to some location object. The name should say what the item is. This is a readability cleanup that goes along with similar renames elsewhere in the app. The title, owner, icon glyph and icon color of each row must stay exactly as they are now.

In getView the adapter fetches the row's item through getItem(position), casts it to Sale and stores it in a local called aLocation. It then reads name, orgName, type, favoriteStatus, saleGoingOnToday and saleGoingOnTomorrow from that local. It sets the title, the owner, a Font Awesome icon from SaleService, and an icon color. The color follows a fixed order. Any favorite status other than Unfavorited wins. Next, a today or tomorrow list filter colors the row alike. Only after that do the sale's own flags count, and grey is the fallback. Nothing in this logic is wrong. The only problem is that the local's name says "location" when the object is a sale, which misleads anyone reading the color rules.

I will rename the local to aSale and update every read of it inside getView. It is a method-local variable, so the rename does not reach other classes, the holder or the adapter's public surface. I am keeping the cast and the existing comment about getCount making the array non-null. I am also leaving the color branches in the same order and with the same conditions, because any reordering would change which color wins. I am not touching the per-row Typeface.createFromAsset call either. Caching it would be a separate change, and this one is meant to be a pure rename.

Nothing else has to change for this file. The related renames in MapActivity, OwnerInfoActivity and ListActivity are independent local renames. For a test, existing rendering checks should still pass unchanged. In particular they should cover a favorited sale getting colorAccent, the today and tomorrow filters forcing colorPrimary and colorRed, and an unflagged sale under another filter staying grey. A compile is probably enough to catch any missed reference.